The view-binding setup in ClassNotesFragment, and in several other fragments and binding classes, finds its required child views through `com.bumptech.glide.c_2.e`. That is an unclear helper inside an image-loading library's package. It has nothing to do with view binding, and its parameter order is the reverse of what readers expect. Child-view lookups should go through the standard AndroidX view-binding lookup instead. The code will then be readable and will no longer depend on an internal of that library.

Today ClassNotesFragment inflates R.layout.recycler_panel and looks up contentBinding, no_network and recycler_view one after another. Each lookup calls `com.bumptech.glide.c_2.e(id, root)`. Before the contentBinding and recycler_view steps it updates `missingId`, so that a failed lookup can report the first absent view; before the no_network step it sets a separate `noNetworkId` instead. The RecyclerView result has to be cast explicitly because the helper returns a plain View. The real problem is the dependency. Nothing in that name shows what the helper does. It sits in another library's package, and it takes the id first and the root second. I want `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the documented lookup, and because it is generic the RecyclerView cast is no longer needed.

I am keeping the null-check chain and the `missingId` bookkeeping exactly as they are. That way the error path still names the same view, and the binding is still built as RecyclerPanelBinding3. I am not switching to `findViewById` or to a generated `bind()`. Either would change how missing views are reported, and that is more than a lookup swap. The two argument orders differ, so I have to swap the arguments at every call site. TelegramTestSeriesFragment, FreeTestSeriesFragment, RecentClassesFragment and ListSectionBinding get the same treatment. All but FreeTestSeriesFragment also drop their `c_2` imports; FreeTestSeriesFragment uses the fully qualified name. The project probably needs the viewbinding artifact as a dependency, and I still need to check that. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child still reports that child's id.